Two small settings bugs need fixing. If reading a settings line fails, the settings reader is never closed before the savegame reading reuses the variable. The music fade-in also hands the player a value one step stale, so it never actually reaches the final 0.8 volume.

In the settings loading, bufferedReader.close() sits at the end of the outer try. When an exception escapes there, the catch swallows it and the close is skipped. The savegame read that follows then assigns a new reader to the same variable, and the old one is left open. I'll move the close into a finally block, guarded by a null check, with its own catch for IOException so a failed close stays silent like the rest of this method. That covers both the normal path and the failing path without repeating the close.

The fade-in method calls Assets.music.setVolume(musicVolume) before it adds volumeStep * 4 * deltaTime and clamps to 0.8f. So the player always lags one call behind. Once the value clamps to 0.8f, the early return at the top fires on the next call, and 0.8 never gets applied. Setting the volume after the step and the clamp fixes both problems. lowerVolume probably deserves the same check. A test should confirm that the player receives exactly 0.8 on the clamping call.